The progress and message dialogs on the reserving list screen show text far too large on most phones. The title, body and both action buttons grow with screen density, so a dialog that looks right on a low-density screen becomes oversized and cramped on a high-density one. The same fault appears in other screens that share the dialog setup. The dialog text should match the sizes defined in the dimension resources (`text_dialog_title` and `text_dialog_content`) on every screen density, without being enlarged a second time. It should still respect the user's font-size setting.

In both dialog-showing methods of `ReservingListFragment`, I take the shared `ProgressDialogBase.mDialog`, or build it if needed. I then call `setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...))` on the title view, the content view, and the POSITIVE and NEGATIVE action buttons. The title uses `R.dimen.text_dialog_title`. The other three use `R.dimen.text_dialog_content`. After that the dialog goes back into the static slot and is shown.

The cause is a unit mismatch. `getDimension` already returns a pixel value, converted from whatever unit the resource is declared in, so the density scaling has been applied. Passing that number to `setTextSize` tagged as SP makes the TextView scale it again, by density and by the user's font scale. On a screen with density 1 the two happen to agree. Anywhere else the text is roughly a factor of the density too big. The existing comment above the first block describes exactly this.

The smallest correct fix is to keep `getDimension` and change the unit to `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as pixels. I prefer this to dividing by `displayMetrics.density` and keeping SP. Division adds arithmetic, and it would probably double-apply font scale if the dimens are declared in sp. I also prefer it to `getDimensionPixelSize`, because that rounds and the float from `getDimension` is fine for text size. If the dimens are declared in sp, which I should confirm in the dimens files, then user font scaling is still honoured, since `getDimension` already includes it. With the fix in place the explanatory comment about double scaling no longer describes the code, so it goes. The comment about writing the dialog back to the shared static slot stays, because that behaviour is unchanged.

The dialog is cached in `ProgressDialogBase.mDialog` and reused across screens. The sizes are re-applied on every call, so a dialog first built elsewhere still ends up with the right sizes here. That only holds if every caller uses the same unit. So the same SP-to-PX change has to go into the other screens that style dialogs this way, such as `ShelfDatabaseFragmentVdo`, `SplashScreenActivity`, `ReturnedListActivity`, `AboutUsActivity` and `AboutMapFragment`. Otherwise whichever screen shows the shared dialog last decides its size. Some of those screens style the buttons with `text_dialog_title` rather than `text_dialog_content`. I leave those resource choices as they are. Any comments elsewhere that say the values are applied as SP need rewording to say pixels.

A test should run on a device or emulator with density above 1, for example density 2. It should show each dialog and check that the title's `getTextSize()` equals `getResources().getDimension(R.dimen.text_dialog_title)`, and that the content and button text sizes equal the content dimension, rather than a density multiple of them. A second check should show the shared dialog from another screen first and then from this one, and confirm the sizes are still correct.